ScreensJobsTest has its own helper for typing a query into the toolbar search box and waiting for the search screen. The same search steps are needed by other job tests, so the helper should live in one shared place. That way the search flow is written once and all tests drive it the same way.

Right now ScreensJobsTest has a static search(main, query) helper. It waits until AppTestBase::allAnswered is true. Inside beforeReplies it sets the query on LanlaTraBaseAction.searchView and submits it. Then it waits for shownFragment(main) to be a SearchFragment with a non-null view, and returns that view. Because this search flow is not tied to this class, keeping a private copy here means any other test that needs it would have to duplicate it.

I am deleting the local copy and statically importing search from SearchAndProductTestBase. That way the existing callers in this file keep calling search(...) with no other edits. I still need to check that SearchAndProductTestBase.search exists with the same parameters (LanlaTraBaseAction, String) and the same return type (View). I also need to check that it keeps the same waits, so these tests behave exactly as before. If the shared version lives in a test base class, its access level has to allow a static import from this package. Imports of SearchFragment or other types that only the helper used may now be unused and should be checked. The existing screen tests already exercise this path and pin down the behaviour.